Saving an auto-monitor property under /misara/sysconfig/automonitor/ through the configPoperties endpoint is not tested to see whether the value can be read back through getProp. I want a test proving that a saved value persists and is returned, so regressions in this round-trip are caught.

Part005Test already drives HTTP endpoints through the call helper and checks status codes and bodies. Nothing in it checks that a property posted to the auto-monitor config endpoint (spelled configPoperties, which is unclear but is the name clients must call) comes back from getProp for the same solution and resource. A save that silently drops or mangles values would go unnoticed. I'll build a solution JSON for solution 1 and resSpec 1010 with one property, post it as the soln query parameter, and read it back with solId=1 and resId=1010.

The JSON carries quotes, braces and colons, so it must be URL-encoded as UTF-8. URLEncoder and StandardCharsets probably need to be imported in this file; I still need to check. To avoid a false pass from data left by an earlier run, I'll make the value unique with System.nanoTime. The test should pin two things: the save reply contains "errorCode":0, and the read reply contains the exact "values" entry. Each assertion should print the body on failure.